The home-root quit dialog's "Thoát" button works, but it finishes the activity through its own private path. The dialog's own comment says the real path, ComposeBlockLambda kind 1 with ActionDispatcher kind 16, is out of the build. So the quit behaviour lives in two places that can drift apart, and the dialog's show/hide action carries an unrelated activity reference. I want "Thoát" to go through the app's shared action dispatch, as other screens' buttons do, with the dialog behaving exactly as before.

Right now QuitDialog uses one small class, Set, for every button. Set sets the `shown` state and then calls `finish()` on an Activity if it was given one. The back handler's action is `new Set(shown, true, null)`. The "Thoát" action is `new Set(shown, false, activity-or-null)`, which closes the dialog and finishes the activity. That workaround exists only because ActionDispatcher kind 16 was missing from the build. Elsewhere, call sites like the exam screen's play action and the pack manager's download-all button are moving to `ActionDispatcher(target, arg, kind)`. So ActionDispatcher is now the shared home for these actions, and kind 16 should be the one place that finishes the activity.

My plan is to build the "Thoát" action as `new ActionDispatcher(activity-or-null, shown, (byte) 16)`. It keeps the same `context instanceof Activity` check, so a non-activity context still gives null. Set then shrinks back to a plain state setter: the activity field and the finish call go, and its constructor takes only `shown` and the boolean. I'll update the class doc comment so it stops saying kind 16 is out of the build.

I still need to check that ActionDispatcher's kind 16 branch sets `shown` to false and handles a null activity safely, as Set did. If it doesn't, a non-activity context would crash or leave the dialog on screen. A test should pin three things: back opens the dialog, "Huỷ" closes it without finishing, and "Thoát" hides it and finishes the activity exactly once.